On the shadow card, the entrance title text and the title colour end up on the card's own label instead of the inherited title label. The title view stays blank and the label shows the wrong text and colour. Each view should get its own text and colour.

ShadowCardBinding extends ReaderClassEntranceBinding and has its own `label` field, which hides the parent's field of the same name. In executeBindings, the block guarded by `dirtyFlags & 112L` sets a text colour on `this.label` twice. The second call uses the value named for the title label, so it overwrites the label colour that was just set. The block guarded by `dirtyFlags & 100L` pushes `entranceTitleModelGet` into `this.label` through TextViewBindingAdapter.setText. Because `this.label` always resolves to the subclass field, the inherited title view never receives its text or colour.

The smallest fix is to write `super.label` in those two calls, so they reach the parent's field. The subclass label keeps the colour meant for it. Renaming the hiding field would also work, but it probably touches more code that refers to `label` and still needs a look. The dirty-flag conditions stay the same. A test should bind a title and check that the parent's `label` shows that text with the title colour, and that the subclass `label` keeps its own colour and does not show the title.